Test steps can sign in and tap menu items, but there is no way to tap an entry in a list shown on screen by the text it displays. The widget tests need this to pick a list option such as "Show on widget" on a mailbox screen. They also need a way to check whether a rendered widget view shows a given text.

Steps currently offers helpers like signIn and a menu-item tap that fails with an AssertionError naming the missing title. Nothing there handles list rows. I want to find a row by its visible text across every ListView the harness exposes through h.views. For each position of the list's adapter I inflate the row with getView, passing a null convertView and the list as parent. If any TextView under that row's view tree has text equal to the target, per contentEquals, I call performItemClick with the position and the adapter's item id. That is the same path a real touch takes, so the screen's own click listener runs. Then I pump the harness once and return. A null adapter is skipped. If nothing matches, I throw with h.texts() so the failure shows what was on screen.

The recursive text search is useful on its own, so I make it a separate package-level helper. The widget test can then call it on the RemoteViews-inflated view it gets from the widget manager shadow. A test should pin down that tapping "Show on widget" actually reaches the widget. It should also check that a row with absent text is reported clearly.